The `bindView` view-binding delegate and the `FcmAlarmItem` model are imported from many different packages across the app's screens, dialogs and views. We want one canonical import location for each, so the codebase compiles against a single consistent module layout and stays easier to maintain.

The alarm list activity currently pulls `FcmAlarmItem` from `app.common.core.data.alarm.remote.fcm.model` and `bindView` from `app.common.core.ui.binding`. Other files reach the same helpers through `app.ui.binding`, `app.ui.delegates`, `app.ui.extensions`, `shared.android.kit.ui.delegates`, `base.android.kit...` and more. That scatter means the same delegate appears to live in many places, and any move or rename breaks callers unevenly. The fix is to point every caller at `app.storage.bindView`, and for the FCM model at `lib.platform.android.core.modules.alarm.fcm.model.FcmAlarmItem`.

I am changing imports only, not call sites. That holds only if the canonical `bindView` has the same signature and lazy semantics as the variants it replaces. I still need to check that before assuming every activity, fragment, dialog and view holder keeps working. The same applies to `FcmAlarmItem`'s fields, since this activity builds its list from it.

The other files that import these helpers from old packages need the same edit. I'll search for leftovers. A clean build is the main test. A quick check that the alarm list screen binds its RecyclerView and launches `AddAlertActivity` would confirm nothing changed at runtime.